The screen code in this file reads the screen spec and the app container through short member names: spec.a and .c, container.d, .h and .i, then .g and d through g on what those return. The real classes lack these names, so it cannot build or show notebooks, notes and settings. It should read the real fields.

The code here refers to the spec as vc3 and uses one-letter members throughout. On the spec, a should be the app's container, which is its lifecycle field, and c the back action, its factory field. On the container, d is the config store, whose a is prefs; h is searchHelper, whose g is the notebooks list; and i is notesRepository, the NoteSaver. That class's d, e, f and g should be the four book sections: allNotes, pinnedNotes, archivedNotes and trashedNotes. I'll import ViewHolderSpec as vc3 and add private extension getters that forward to the real fields. That leaves the screen code alone and doesn't rename the real fields. Keeping the getters private stops these short names from leaking into other files.

One trap is that NoteSaver has both notes (everything not trashed) and allNotes (not trashed and not archived). The "all notes" section must map to allNotes. The sections are lazy and start eagerly once read, so the first access through these getters starts the query. A test should check that each getter returns the same instance as its real field. It should also check the section filters: pinned notes are a subset of all notes, archived notes are not in all notes, and trashed notes appear only in the trash.